The bonus card adapter reaches into the lootbox wallet item binding through the raw layout field names: `rootView` for the click target and `clBg` for the tier background. Its text fields already go through the binding's role-style names, such as `recentAmountText`. That mix makes the adapter depend on layout details that differ between binding variants. I want the adapter to address the clickable body and the card background through stable role names, like it does for the text.

Nothing visible should change:
- Tapping the card still dispatches the bonus.
- Each tier still gets its gradient.
- An unknown tier still leaves the background as it is.

Right now `onBindViewHolder` formats the recent amount through `viewHolder.binding.recentAmountText`. It then attaches a `DispatchClickListener(this, bonusesModel)` to `binding.rootView`, cast to `LinearLayout`. After that it lowercases the tier with `Locale.ROOT` and switches over seven cases: diamond, platinum, gold, silver, bronze, entry and free. Each case calls `setBackgroundResource` on `binding.clBg`, cast to `ConstraintLayout`. The problem is the mix of naming schemes. `LootboxWalletItemBinding` serves several variants with different meanings for the raw fields; its variant 0 comment says `rootView` holds a TextView and `getRoot` returns `clBg`. The role names are the part meant to stay uniform across variants.

For the click target, the wallet constructors already assign `bodyView = rootView`, so I can switch the listener to `bodyView` and it points at the same object as before. For the background there is no role name yet. I'll add a card field to the binding next to `bodyView` and assign it from `clBg` in each wallet-variant constructor, then point all seven tier cases at it.

I considered two alternatives and rejected both:
- Going through `getRoot()` does not work uniformly, because at least one variant returns `clBg` from it rather than the body.
- Leaving the raw names in place keeps the coupling I want to remove.

There are edge cases to check:
- The variant that `NftAdapter` uses sets `root = clBg` and `bodyView`, but probably not the card field. If `BonusAdapter` ever binds that variant, the background call would hit null. I need to confirm which variant this adapter inflates.
- The `LinearLayout` cast on `bodyView` behaves exactly as the old cast on `rootView` did, since it is the same object. Still, variant 0's TextView note is worth a look.
- Other adapters over these bindings, such as `MatchingGenerationAdapter` and `TransferMemberAdapter`, are moving to role names too, so their bindings need matching fields.

A test should pin down three things:
- Tapping the bound item fires the dispatch listener with its `bonusesModel`.
- Each of the seven tiers, in any letter case, sets its matching drawable on the card.
- A tier outside those seven leaves the background untouched.

Ideally the test also asserts that the card view and body view are the same instances that `clBg` and `rootView` hold.